Every editor-driven test repeats the same setup: skip when there is no display, activate a registered user, build an Editor, then store a book and open it as the library browser would. Fold this repeated boilerplate into the shared test fixture so each test states only what it exercises.

Today PublishActionTest, UndoRedoTest, PagesHandlerTest, BookSetupDialogTest, CutCopyPasteTest, RubberBandManagerTest and ZOrderHandlerTest all repeat the same steps. They call assumeFalse on GraphicsEnvironment.isHeadless() with the same message, activate EditorFixture.registeredUser(), and construct an Editor. Where they open a book, they call EditorFixture.store, pass a singleton list of the book code to editor.booksOpened, and read back editor.getActiveBook(). The copies already drift a little: UndoRedoTest uses the fully qualified GraphicsEnvironment, the others import it. A future change to how the editor is started or how books are opened would have to be made in every copy.

EditorFixture already owns activate, registeredUser and store, so I'll give it two static helpers. One makes the editor, with the headless assumption inside it. The other stores a book, opens it, and returns the active book. The assumption can live in a helper because JUnit's assumption failure still propagates out of setUp and skips the test. Each test then drops its now-unused imports. Behaviour must not change: the same tests skip when headless and still pass with a display.